Prediction requests that fail are never retried. When the network is down or the server returns a non-2xx status, the failure is logged and then treated as success, so the retry-with-delay logic never runs. Worse, if retries did run, a single stream-level error could end the whole awareness-payload subscription, and later payloads would never trigger predictions. The wanted behaviour is this. A failed request is retried a few times with a delay, and the retry budget applies to each request. Once retries run out, the stream keeps running for future payloads, and the final error is logged rather than crashing the app.

Right now, the action that performs the predictions request catches IOException and RuntimeException, logs them, and swallows them, so the Completable always completes. A non-2xx response is not an exception at all: execute() returns it and it reaches handlePredictionResponse with a null body. So retryWhenNecessary, which is supposed to retry IO, HTTP and timeout errors, never sees any of them. It is also composed onto the outer flatMapCompletable. That means its error count spans the whole subscription, and a retry would resubscribe to observeAwarenessPayload as a whole rather than re-send one request.

I'll make failures visible. After execute(), a response where isSuccessful() is false becomes an HttpException. IOException and HttpException are logged and rethrown. Other RuntimeExceptions stay logged and swallowed, since retryWhenNecessary would pass them through anyway and they would only tear down the stream. Rethrowing IOException from inside the action is probably fine, because it is a Completable action that can throw checked exceptions, but I need to confirm the lambda's type allows it. I'll move retryWhenNecessary inside the flatMapCompletable, onto each performPredictionsRequest. Each retry then re-runs just that request, and the count resets per payload. Adding onErrorComplete after it means exhausted retries, or non-retryable errors, end only that inner request, not the outer stream. The doc comment on retryWhenNecessary changes to say errors are counted per request. The subscribe call in start gets an error consumer that logs through Timber, so anything that still escapes isn't an unhandled error.

Tests should pin down a few cases. A request that fails twice with an IOException and then succeeds should complete after two delays. Three consecutive failures should end that request while the outer stream keeps handling the next payload. A 500 response should be retried. A plain RuntimeException should not be retried.